When a message box opens without a parent window, for example through the simple title-and-message variant, its position is left to ScreenManager's parent-centring code. It should appear centred on the screen, so the blocking modal box is easy to find.

The main show method builds a MessageJDialog and always calls ScreenManager.centerComponentOnParent(_windowParent, messageJDialog). It then calls setVisible(true). The two-argument show passes null as the parent, and callers like SceneCommons' warning boxes may also pass no window. With a null parent, placement depends on how centerComponentOnParent treats null. That is probably not a screen centre, and since the dialog is application modal and blocks, a box that appears in an odd spot is a real nuisance.

I add the branch here in the caller: centre on the parent when one is given, otherwise call ScreenManager.centerComponentOnScreen. I prefer this to changing centerComponentOnParent itself, which other code probably relies on. I also update the comment on the two-argument show to say it centres on the screen. A test should check both paths: a null parent gives a dialog centred on the screen, and a real parent still centres the dialog on that parent.